When the counter's step is large enough that a single increment or decrement gains or loses more than one digit (for example 5 to 105 with a step of 100, and back), the counter shows the wrong number of digit views and the wrong digits. Each step should add or remove exactly as many digit views as digits gained or lost, and show the correct value.

Today the increment path in `CounterView` compares the old and new digit arrays from `toDigits` and calls `addDigit()` once if the new array is longer. The animation alignment assumes exactly one new leading digit: position 0 animates from 0, and every other position reads `digitsBefore[chn - 1]`. The decrement path likewise calls `removeDigit()` at most once. With a step of 100, going from 5 to 105 adds only one view and misaligns the old digits, and going back leaves a stale view. I also notice that `removeDigit()` drops the rightmost child but never trims `digitViews`, so the list and the real children can drift apart after any removal.

I'll compute `diff` as new length minus old length, add one view per gained digit, and treat the first `diff` positions as new digits that animate from 0, reading the rest from `digitsBefore[chn - diff]`. That keeps the 99→100 behaviour the comment describes. For decrement I loop from the new length up to the old length, removing one view each time, and make `removeDigit()` remove the last entry of `digitViews` too. A test should step 5 to 105 and back with a step of 100, checking the child count (3, then 1) and the shape of each digit after the animation settles.